The friends test's scan helper builds its own fake camera preview frame. It renders the QR code and packs its luminance into an NV21 buffer, then sets up a Camera with a matching preview size. The QR code test already does exactly the same work. The two copies can drift apart. I want one shared way for any test to make the scan screen "see" a given code, so both tests simulate the camera the same way.

Right now `scan` in FriendsTest clicks the right-hand title view on ActivityMyCode and waits for CaptureActivity. It then builds a 240×240 frame by hand. It renders the uuid with QcodeUtil.createImage, copies each pixel's red channel into the luminance plane of a byte array sized `size * size * 3 / 2`, opens a Camera, sets the preview size, and calls `capture.onPreviewFrame`. QrCodeTest has the same sequence inline in its own test, hard-wired to its UUID constant. That duplication is the problem: if the frame format or camera setup needs changing, both places must change. I could keep a private helper in FriendsTest, but the real owner of "how to feed CaptureActivity a frame" is the zxing test.

So I'll pull the frame-building out of QrCodeTest into a public static `showFrame(CaptureActivity, String text)`. It will take the text instead of the constant, and QrCodeTest will call it itself before its polling loop and assertions. FriendsTest then reduces `scan` to one call plus `waitFor(capture::isFinishing)`. It drops the Color and Camera imports and imports QrCodeTest. Test code in one module reaching into another module's test class probably needs the test sources shared, which I should check. The tests themselves pin the behaviour. QrCodeTest still expects exactly one event, with code 2 and the UUID as result, and the capture finishing. The friends flow still expects the scanned code to end CaptureActivity.